The commons date helpers for parsing and formatting now take the string or date they work on as their receiver, not as the first argument. The time-off request screen still calls `DateUtil.toDate(text, pattern)` in the old style, so it no longer builds against the library. Its date parsing must work again with the same results as before.

This activity parses dates in two places. When the hourly start picker reopens and the start field is not empty, it preselects `selectedStartDateTimeHourlyOvernight.first`, parsed with "yyyy-MM-dd". When `etStartDate` text contains no '-', it computes `startDateUnix` by parsing that text with "dd MMM yyyy". Both use `DateUtil.toDate(value, pattern)`. That call form probably no longer resolves now that `toDate` is defined on the value inside `DateUtil`. My fix is to import `com.lorrezo.commons.util.DateUtil.toDate` and call `value.toDate(pattern)`, the same pattern the other modules are moving to. Wrapping each call in `with(DateUtil)` would also work, but it adds noise and differs from the rest of the codebase.

The behaviour must stay the same. A failed parse still returns null, so the picker opens with no selection and `startDateUnix` stays null. I still need to check whether this file uses other `DateUtil` helpers, like `format` or `isToday`, that need the same treatment. The plain `DateUtil` import may still be needed for things like `today()`. A test should check that both patterns still give the expected millis and that input that cannot be parsed gives null.